The help-and-support fragment and several sibling fragments depend on placeholder types from an "unnamed" package. These are a marker annotation, a context-elements return type and a view-model-extras helper, and they are not real libraries. The fragments should build against the real AndroidX lifecycle and Otto event-bus APIs, so that event handlers are actually delivered and the view-model creation override compiles.

Right now FragmentHelpAndSupport imports FragmentViewModelExtras, ContextElements and MethodMarker from an unclear "unnamed" package. onSearchTextResult is tagged with MethodMarker. The class registers and unregisters with BusProvider, probably an Otto bus, and that bus finds handlers only through its own Subscribe annotation, so the search result probably never arrives. getDefaultViewModelCreationExtras returns ContextElements through FragmentViewModelExtras.forFragment. That does not match the AndroidX Fragment signature, which returns CreationExtras. Sibling fragments call differently named helpers on the same class: of, from, getExtras, creationExtrasOf. That inconsistency suggests the helper is not something to keep.

I'll switch the handler annotation to com.squareup.otto.Subscribe. I'll make the override return CreationExtras by delegating to super. I won't build a custom extras object, because the framework default already supplies what ViewModel factories need. The same edit has to go into every fragment that uses the placeholders. A test should check that posting a SearchTextEvent reaches onSearchTextResult while the fragment is registered, and that the returned extras are not null.